When a merchant adds a guard whose name or password contains "&" or "=", or later changes a guard's password to one containing "+", "=" or "&", the values that reach the server probably arrive cut short or garbled. Guard names and passwords must be stored exactly as typed. Otherwise guards cannot log in with the password they were given.

The add-guard screen (AddGuardActivity) and the change-password screen (AlterPasswardActivity) both send typed text to the server. That text probably goes into a form-style request without being encoded. If so, "&" splits a value into a new field, "=" breaks the key/value pair, and "+" may be read as a space. A name like "李&王" or a password like "a&b=c" would then be stored wrongly. This needs a look in both screens. The fix is to encode each value where the request is built, or to move to a parameter builder that encodes for us. Hand-escaping only the characters we happen to notice is not enough. Other forms look to have the same need: the lot-adding screen is getting a matching test for "&", "=" and spaces.

The test pins the round trip. It adds a guard with "李&王" and "a&b=c", finds the member on the stub server by phone, and checks that linkman and loginpwd are stored whole. It then changes that guard's password to "1+1=2&3" and waits until loginpwd holds exactly that string. The "+" case matters because it is the one most easily decoded as a space.